In the video download code, the folder that downloaded videos are saved to is held in a variable named photoFolder. The name is misleading, since this path handles videos, and it makes the code harder to follow. The variable should be renamed to reflect its video purpose, with no change in behavior.

The video download branch builds pathFolder under external storage in "DownloadAll". It stores that path in a File called photoFolder and calls mkdir on it if it is missing. It then builds videoFile inside it and compares canonical paths against photoFolder's canonical path plus a separator. The name reads as if it were the photo path, even though the comment above it says it holds downloaded video. The name is probably left over from copying the photo branch. I am renaming it to videoFolder in every place it is used in this block: the exists check, the mkdir call, the videoFile constructor, and the folderPath computation.

This is a pure rename. The mkdir behavior, the extension handling and the canonical-path startsWith check all stay as they are. I'm not changing the mkdir-versus-mkdirs question that the comment raises, because that would be a behavior change.

The rename is local to this method, so nothing outside it should reference the old name. It is still worth checking that no other photoFolder in the same scope now refers to the wrong thing. No new test is needed beyond confirming that the code compiles and that videos still land in DownloadAll.